The cardio editor's fields each carry their own anonymous focus and click handler, written inline where the view is set up. The handler logic cannot be reached from elsewhere, and the setup code is long and repetitive. I want these handlers turned into named, reachable pieces that follow the same listener style the app already uses, with no change to what the user sees. Distance, speed and calories still report on focus loss and ignore unparsable text. Duration fields still reset to 0 on bad input. Duration still carries over, so 90 minutes becomes 1 h 30 min.

Right now the setup code in CardioEditorView wires nine behaviours inline. Distance, speed and calories each get a focus lambda that, when focus is lost, parses the text as a Float, or an Int for calories. If parsing succeeds, it calls the matching method on listener. If it throws NumberFormatException, nothing happens and the text stays. Hours, minutes and seconds get focus lambdas that parse an Int into the view's hours/minutes/seconds properties and then call updateDuration(). On failure they set the property to 0 and write "0" back into the field. Three background clicks call selectCalories(), selectSeconds() and listener.onInputDone(). The remaining backgrounds (hours, speed and so on) already use small inline lambdas, and I leave those alone.

The problem is structural, not behavioural. The lambdas are anonymous and capture the view, so nothing outside can call them or share them. They also don't match how the rest of the app wires listeners. Elsewhere, for example in TrainingDetailsActivity, handlers are attached as small dispatcher objects built from the host plus an integer code, such as ToolbarOffsetListener(this, 1) and ListenerDispatcher(this, 12). I'll follow that convention here. A focus-change dispatcher and a click dispatcher each take the view and a code. The actual bodies move into @JvmStatic functions in the companion object that take the CardioEditorView explicitly and use with(view) so the bodies stay textually identical.

I considered simply naming the lambdas as private members, or writing one small class per field. Either would work, but both break from the project's existing dispatcher pattern and leave two ways of doing the same thing. Static companion functions also keep access to the private binding and to updateDuration(), since they sit inside the class. The dispatchers only need public entry points. The rest-value click is the one that calls listener.onInputDone() from outside the class, so listener has to drop its private modifier. It stays lateinit, so calling a dispatcher before setup would still throw, exactly as the lambdas would have. For the seconds and calories clicks I add thin companion wrappers that forward to selectSeconds() and selectCalories().

The main risk is the code mapping. The codes I intend for focus are 5 distance, 4 speed, 0 calories, 1 hours, 2 minutes and 3 seconds. For clicks they are 5 calories, 2 seconds and 6 rest. I still need to check in the dispatcher classes that each code routes to the right companion function. A swapped code would silently send speed into onDistanceChanged, or reset the wrong duration field. Other behaviour must stay exactly as it is. Empty text in distance, speed or calories must stay ignored, not zeroed. Bad duration text must still become "0". Normalised durations go to the listener but are still not written back into the fields. I'm keeping the explanatory comments next to the wiring and the bodies so that contract stays documented.

Beyond this file, the two dispatcher classes need to exist with the cases above. Any caller or test that relied on listener being private is probably unaffected, but it is worth a look.

The test I want drives the real screen. It opens the activity editor for a cardio activity on the duration field, focuses minutes_text, enters "90" and clears focus. Then it finishes the activity and reads the editable data from the result intent. It should assert that the duration is 1 hour, 30 minutes, 0 seconds. That proves the minutes focus handler is still wired through the new dispatcher, still calls updateDuration(), and that the carry into hours still reaches the listener. A wrong code mapping would most likely make this fail.